The theme download code leaks connections and file handles: when a read or write fails, or a download is cancelled part-way, the HTTP input stream and the output file are never closed. Error pages such as 404 or 500 are saved as if they were the theme file and reported as success. Calling stop() right after starting an async download can be ignored. Non-ASCII text in fetched XML can come out garbled. The download worker can also drop a queued item when it shuts down. Downloads should fail cleanly, release resources and keep the queue intact.

All three download paths in ThemeNetConsole follow the same shape. The async thread, the queued synchronous download and simpleDownload each execute an HttpGet, take the entity's content stream and copy it into a FileOutputStream. Both streams are locals declared inside the try. When anything throws, control jumps to the catch, which deletes the file or sends 65554, and neither stream is closed. The same happens on any early exit from the copy loop, such as a cancel. Over many theme downloads that leaks file descriptors and pooled connections. I plan to declare input and output as null before each try and close both in a finally. A small closeQuietly(Closeable) helper keeps each finally to two lines and stops a failing close() from hiding the real outcome. I close output before input so the file is flushed first.

None of the paths looks at the status line. A 404 or 500 body gets written to disk, and the method returns 1 or posts 65553. In the async thread I throw an IOException carrying the status line, so the existing catch sends 65554, matching the one-message contract in the Javadoc. The two synchronous methods run inside do-while(false) style blocks, so a plain break exits with the result still at its failure value. The updated docs then say that a non-200 status returns 0, which relies on that initial value. I should confirm it is 0 in both methods. The finally still runs on break, so nothing leaks. I treat only SC_OK as success. A 206 or a redirect that the client does not follow will count as failure, which is acceptable for whole-file downloads.

The async starter sets bCancelThread = false inside run(). If the caller calls stop() after start() but before the thread is scheduled, the reset wipes out the cancel and the download runs anyway. Moving the reset into the starter method, before the Thread is built, means a later stop() sticks. The check at the top of run() then sends 65555 as intended.

The XML/text loader decodes each byte chunk on its own with new String(buffer, 0, n, "UTF-8"). A multi-byte character that straddles a buffer boundary decodes to replacement characters. Wrapping the stream in an InputStreamReader and reading into a char[] lets the decoder carry partial sequences across reads. After that change nOffset counts characters rather than bytes. I need to check whether anything uses it as a byte length. It is probably only a progress counter.

In the worker's run(), the condition calls getNextData() before it tests bDownload. When the worker has been told to stop, it still pulls one item off the list and then discards it. Testing bDownload first means nothing is consumed once the flag is cleared. The stop path that pushes the current struct back with mDownloadList.add(0, struct) does so without a lock. getNextData probably synchronizes on the same object, so I wrap the add in synchronized(this) to avoid a race with the worker's removal. I should check that getNextData does lock on that monitor.

Tests should cover several cases. A server answering 404 should produce 65554 from the async path and 0 from both sync methods, with no file left behind. An IOException thrown mid-stream should leave both streams closed, which a mock stream can record. stop() called right after starting should yield 65555. A UTF-8 body with multi-byte characters placed across the buffer boundary should round-trip intact. After stopping the worker, the queue should still hold every item it had not finished.